Callers of AdManager can fetch a key's preloader, but they cannot easily tell whether a preload for that key is still running or whether a loaded ad is waiting to be shown. They need simple yes/no answers so they can avoid duplicate loads and decide when to show an ad.

Right now AdManager holds a map of NativeAdPreloader per key. It exposes getAd, which returns the preloader or null, and loadAd, which creates the preloader on demand and starts preload. Any caller that wants to know the state has to reach into the preloader and handle the null case itself. I want two boolean queries on the manager. One reads the preloader's loading flag, which is probably an AtomicBoolean given the get() call. The other checks whether its loadedAds collection is non-empty.

A key that never had anything loaded has no map entry, so both queries must return false rather than throw. Comparing the nullable result to true covers that case. It also means I don't create a preloader just to answer a question, so I avoid getOrPut here. A test should pin down false for an unknown key, true for loading while a preload is running, and true for preloaded once an ad is waiting.